The search presenter imports the search history response under an alias (SearchHistoryResult) instead of its real name. Readers have to map the alias back to the actual type. It should use the real class name, like the other presenters being cleaned up now.

Right now SearchPresenter imports response.SearchHistoryResponse as SearchHistoryResult. It uses that alias in loadSearchHistory, both as the Callback type parameter and as the onSuccess parameter type. The alias adds nothing: it only renames one type, and it hides that the value is a response object whose history list is copied into searchHistory. The same pattern appears in the tips and banner presenters, which I'm cleaning up the same way. So I'll drop the alias and use SearchHistoryResponse directly in the callback.

This is purely a rename at the use sites. The body stays as it is: it clears searchHistory, adds result.history and shows limitSearchHistory(searchHistory). Before I drop the alias I'll probably check that nothing else in the file imports or declares a SearchHistoryResponse under that name. Nothing's behaviour changes, so a successful compile is the main check. Any existing test of loadSearchHistory feeding a response should still pass unchanged.